When a chat shows an SOS location message, the bubble never gets a readable address for the sender's position. The routine that should look the address up is empty, so the bubble keeps whatever text it had and the reader has to work from coordinates. The bubble should show the street address of the message's point, prefixed "SOS:", the same way an address is worked out for one's own SOS. If the lookup fails, for example while offline, the bubble should just keep its current text rather than break or show garbage.

Right now getAddrForLocation in BubbleAdapterLocateSOS has an empty body, so nothing ever turns the SOS point into an address. The adapter already holds contentLocale (cast to ContentLocaleSOS), the context and the text view iv_chat_item_text, so everything a lookup needs is already there. What is missing is the reverse-geocoding call itself and somewhere to handle its answer.

I will use AMap's GeocodeSearch, because that fits the rest of the app and MyLocationManager probably already does the same thing for one's own SOS. I will match its 30 m radius so the two addresses agree. I will have the adapter itself implement GeocodeSearch.OnGeocodeSearchListener instead of adding a separate listener class, so the callback can write straight to contentLocale and the bubble's text view. The search object goes in a field so the async request isn't tied to a local variable. The interface also requires onGeocodeSearched, which I will leave empty because forward geocoding isn't used. The query is built from contentLocale's latitude and getLongtitude (that getter name is misspelled and I keep it as it is), parsed with Double.parseDouble, using the GeocodeSearch.AMAP coordinate type.

On the result, I only act when the code equals AMapException.CODE_AMAP_SUCCESS. A failed lookup comes back with an error code and no usable result, so reading it would crash. In that case the bubble keeps its text. On success I store the formatted address via setBdAddress, so the entity remembers it, and set the text to "SOS:" plus the address. Coordinate strings that are empty or malformed would make parseDouble throw. That probably needs a look at how SOS content is filled in. A recycled bubble getting a late callback is another thing to keep in mind.

A test should check that a successful regeocode result updates both contentLocale's address and the displayed "SOS:" text. It should also check that a non-success code leaves the text and the entity untouched.